When a text sticker's words, font, alignment or per-letter colours change, its box changes size but stays pinned at its top-left corner. Text that was centred on the photo drifts right and down as it gets longer and back as it gets shorter. On a rotated or scaled sticker the jump is harder to follow. Editing the text or picking another font should leave the sticker sitting where the user placed it, with the box growing or shrinking evenly around its centre, whatever rotation, scale or flip it has.

Right now TextSticker never builds its StaticLayout when a setting changes. setText, setTextAlign, setTypeface and setmulticolor each just set layout to null, and the private layout() helper rebuilds it through resizeText the next time getWidth, getHeight or draw asks for it. The sticker's matrix is never touched. It maps the box's local top-left, so a wider or taller box simply extends right and down from that corner. That is the drift users see after editing.

To keep the centre, I need the old size and the new size at the same moment. The lazy scheme throws the old layout away as soon as a setter runs, and the rebuild can happen at any later getter call, even mid-draw. So I will make resizeText eager. It keeps the previous layout, builds the new one, and if there was a previous one, shifts the matrix by half the width and height difference. I use preTranslate rather than postTranslate because the offset is in the sticker's own coordinates, before its rotation, scale and flip. A pre-translation is carried through all of those, so the local centre lands on the same screen point. Padding is the same on both sides of the change, so comparing layout sizes is enough, and the half-pixel values from odd differences are fine as floats. A fix in StickerView or at each editor call site would have to be repeated at every place that edits text. Keeping it inside the sticker covers them all.

With building eager, the constructor must call resizeText so that layout is never null. The null check on the old layout keeps that first build from moving anything. The lazy layout() helper goes away, and getWidth, getHeight and draw read the field directly. I still need to check that alignment has a non-null default before the constructor runs, and that getMatrix returns the live matrix rather than a copy. Setters that only change colour or shadow do not resize, so they can stay as they are. One thing is easy to miss: setmulticolor also resizes, because spans can change glyph widths.

A test should add a text sticker in a StickerView, record where its centre maps to, then set longer and shorter text and a different typeface, and check that the mapped centre stays the same within a small tolerance. It should repeat this on a rotated and scaled sticker, where the local-versus-screen ordering matters. It should also check that building a new sticker leaves the matrix untouched.